The model loader misbehaves when records are requested by id. An id requested while a query is already running can be lost, because the running load is restarted and the ids it had already taken are dropped. After every delivery the loader also reloads even when nothing new was requested, so it keeps querying. It also pushes loads onto loaders that are stopped, reset or abandoned. Every requested id should be loaded, with no needless repeat queries.

When an id is queued and a loader already exists, the code calls forceLoad if the loader is abandoned, reset or not started. The comment says the opposite: these are the states that need no new request. So the check is inverted. Loaders that are live and running are never nudged, and stopped ones are. A live loader should be forced, but not while it is in the middle of a load. Forcing then cancels the running work, and the ids that load pulled from the pending set go with it. In onLoadFinished the code calls onContentChanged unconditionally, which starts another load after every result and never settles.

I make the condition require started, not abandoned and not reset. I also skip forcing when the loader is an AsyncQueryLoader whose load is in progress. Nothing tracks that yet, so I add a volatile loading flag. It is set in onForceLoad and cleared in deliverResult, so it covers the whole span until results arrive. An id queued during that span is either read by the running load or still sits in pendingIds. onLoadFinished then starts one more load only if pendingIds is non-empty, and that is what picks it up. I still want to check whether a cancelled load can leave the flag set, since cancellation may not reach deliverResult.

Tests should check that a stopped or reset loader receives no forceLoad. Queuing an id during an active load must not restart it, and that id must arrive in a later delivery. A delivery with nothing pending must not trigger another load.